Several call sites import `startServiceCompat` under misleading aliases. One of them is `startActivitySafely`, even though it starts `PdfConvertService`. Readers of these files can't tell that a service is being started. The call sites should use the real name so the code says what it does.

Right now this handler imports `com.dorderio.core.util.startServiceCompat` as `startActivitySafely`. It calls it in two places. One is inside the `andDo` lambda that runs after the redirect is confirmed. The other is in the `else` branch under `activity.withDialog`. Both pass an intent for `PdfConvertService` built with `newIntentForClass`. The alias suggests an activity launch, which is wrong here. The two `StartConvertServiceAction` and `StartConversionServiceAction` classes do the same thing under the alias `startIntent`, which hides that a service is involved.

I'm dropping the aliases and calling `startServiceCompat` directly everywhere, rather than adding a new wrapper or just picking a better alias. The function is already named after what it does, so this changes readability only, not behavior. I should probably search the remaining files for other `startServiceCompat as` imports. I also need to check that no real function named `startActivitySafely` or `startIntent` is in scope where it would now resolve differently. Nothing new needs a test. Existing tests that check the service intent still goes out with the `index` extra should still pass.